The business assistant screen is hard to read and maintain because it calls library and framework code through short, unclear names: a class reference typed as `kb0`, list helpers such as `xd0.y`, `yd0.e` and `yd0.f`, a string helper `pq4.K`, an array helper `oh.n`, and LiveData, action bar and lifecycle calls written as one-letter methods like `k`, `d`, `e`, `s` and `A`. Nobody can tell what these do without digging. The screen should use the ordinary, well-known Kotlin standard library, AndroidX and Fragment names, and its behaviour should stay exactly as it is now.

Today the business fragment works, but almost every call into shared code goes through a name that says nothing. The view model class is held as a `kb0`. LiveData values are written with `.k(...)`, read with `.d()` and observed with `.e(owner, observer)`. The action bar comes from `activity.e()` and its title is set with `s(...)`. The resume hook is a method named `A()` that sets a field `m0 = true`. Anyone reading `updateGenerateEnabled` or the style-restoring code in the view setup has to guess that `pq4.K` trims a string and that `oh.n` picks an element from an array. The comments already had to explain these helpers by name. That is the real cost.

The fix is to call the standard APIs directly. `kb0` becomes `KClass`. The LiveData calls become `setValue`, `getValue` and `observe`. The action bar calls become `getSupportActionBar` and `setTitle`. The list, array and string helpers become `CollectionsKt.plus`, `listOf`, `last`, `ArraysKt.firstOrNull` and `StringsKt.trim`. The resume hook becomes a proper `onResume` that calls `super.onResume()` instead of flipping the flag by hand, which is what the framework expects from an override. I prefer this to adding local wrapper methods with nicer names: wrappers would still hide what runs, and the sibling assistant fragments are getting the same treatment, so shared vocabulary across the package matters more than a local convenience.

A few spots need care so behaviour does not drift. `getActivity()` presumably returns a plain fragment activity, so I cast it to `AppCompatActivity` before asking for the support action bar. The null check after it stays. The style list is built as the plus of a single-null list and the enum entries. I keep the `ArrayList` cast on that result because the field is an `ArrayList`. The Kotlin `plus` on a collection probably returns an `ArrayList` in practice, but that is worth a look. Both `xd0.q` and `xd0.p` on the style list map to `last`. `last` throws on an empty list, but the list always holds at least the leading null, so that cannot happen here. For the interview fallback, `firstOrNull` keeps the existing rule: if it yields null, `interviewName` is left alone. I also reword the comments that named `oh.n` and `pq4.K`.

The `listOf(new EditText[]{...})` calls in the input-watcher setup and in `clearAllFocus` rely on Java passing the array as varargs, so they still give a list of the fields. The comment that ties the two lists together stays true. The trim-then-length checks in `updateGenerateEnabled` keep the same required fields per sub-category. They keep the question-mode branch for interviewing. They keep the early return when the sub-category is null.

Other files change in step with this one. The writing-input, social media and language tools fragments get the same import and call renames and their own `onResume` overrides. I should check that `BaseImportImageTextFragment`, `LiveDataObserver` and the view model classes still compile against the renamed calls, and that nothing else overrides or calls the old `A()`.

A test should pin down that behaviour is unchanged. Opening the screen sets the action bar title to the sub-category title. A saved style found in the list selects it and clears the custom index to -1. A saved non-"Custom" string lands in the last slot. With no saved style, the default is the last entry. An empty or unknown interview name falls back to the first interview entry. `canGenerate` follows the per-category required fields, with whitespace-only input counting as empty. Each resume writes a fresh `requestId`.